Several GUI tests each build the same lead determination by hand. The report test, the evaluation test and at least one more all repeat the substance setup, the standard, the sample-then-two-additions procedure, synthetic DPV curves with a peak, and the reprocess on the Swing thread. The copies already differ in small ways, and any change to how a method is set up has to be made in every one of them. I want these tests to share one description of "a lead determination with measured curves", so that each test keeps only what is particular to it and they cannot drift apart.

Today `determinationWithCurves` in the report test does everything itself. It resets the `DataStore` determination and names substance 0 "Pb" at -0.4 V with a standard of 4e-3. It then adds a loop-wrapped sample play and a loop of additions, each adding 5e-5 of standard and measuring once, using a local `loop` helper to name the loops and set their counts. It builds three `CurveImpl` DPV curves of 201 points from -1.0 V in 0.005 V steps, each a sloped baseline plus a Gaussian peak at -0.4 of height 1 + c. Finally it rebuilds the recalculation hash, sets the determination URI, and on the EDT loads the panels and the script manager and calls `MainFrame.reprocess`. The evaluation test has its own `newDetermination` and `curve` with almost the same steps, plus constants for sample, cell, standard, addition and sensitivity.

The problem is duplication of the fixture, not a bug in the test logic. Each copy encodes the same assumptions about what the configuration window and the method editor leave behind. If one copy is corrected, for example how the standard additions are parameterised, the others quietly go on testing an older shape of determination.

`GuiFixture` already starts the program, builds curves the way a loaded determination has them, and drives menus and dialogs, so that is where I put the shared pieces. I add a lead determination builder taking the expected potential and optional leading actions, because another test needs actions such as a message or wait in front of the standard procedure. I add a measured-curve builder taking a name, play type, peak potential, peak height and a per-point noise function, so the evaluation test can vary noise while the report test passes zero. I add a reprocess helper that does the hash rebuild and the EDT loading. The standard and addition volumes become constants in the fixture, and a peak-height helper computes the expected signal for addition i in a cell of a given volume, since the evaluation test needs exactly that. I prefer this to a shared abstract test class because these tests already use the static-import style of `GuiFixture`, and JUnit base classes with `@BeforeClass` tend to tangle with each test's own startup.

What the report test keeps is its own part: `setIndexAddition(c)` per curve, the curve names, and the determination URI under the user's home as "Pb.det". The URI must still be set before reprocessing, as it is now. I need to check that the shared curve keeps the peak position, sampling range and height scaling that the report's assertions rely on. I also need to check that the shared reprocess performs the same steps on the EDT that the local lambda did, including the recalculation hash rebuild. The leading-actions parameter must be optional, so a call with only the potential builds exactly the sample-plus-two-additions procedure.

After this, the report test no longer needs `MainFrame`, the script action classes, `CurveImpl`, `GeneratorIdCurve` or the technic factory, and it loses the `loop` helper. The evaluation test drops its constants except the cell volume and its hand-built determination. The third test drops its imports for the add-standard and play actions.

The tests themselves pin the behaviour down. The report test must still produce its PDF from the toolbar with the same evaluated content, and the evaluation test must still recover 20 µg/L by standard addition and report "n/a" where it did before. If any of these shift, the shared builders do not reproduce what the copies did.